A birth registry inquiry that comes in without a recipient number fails before the request is built, because the code tries to parse the missing value. Such inquiries should go through with no individual id set, and non-numeric recipient numbers should still be rejected as before.

In BirthRegistryServiceDelegate, the method that builds an InBirthRegistryRequestCargo calls Long.parseLong on birthInquiryParams.getRecipNumber(). It does this before the try block, as the existing comment says. Long.parseLong(null) throws NumberFormatException, so an inquiry with no recipient number escapes to the caller as a parse failure. That is the same failure a garbage value produces, even though a missing number is a legitimate case. I will guard the parse with a null check and leave setIndvId untouched when the number is absent. I am not moving the parse inside the try or swallowing the exception, because the documented contract is that a non-numeric value still throws to the caller. Only the null case changes.

An empty string is not null, so it still throws. That seems right for a present but malformed value. The rest of the cargo setup continues unchanged: source indicator, query timestamp, user id. Whatever reads the individual id later probably needs a look to make sure it tolerates it being unset. Tests should pin three things: a null recipient number builds the cargo without an id, a numeric one sets it, and a non-numeric one still throws NumberFormatException.